Each test's session starts from a fresh backend and URL config, but it doesn't act like a real app start. Earlier tests leave screens registered on the event bus and an IM session alive. Privacy consent and the SDK setup that the welcome screen does are also missing. The result is that tests can see each other's events and chat state, and SDK-backed flows behave differently from the real app. Each test session should start clean and match a real start.

Right now start() clears the SpUtils instances, stops and restarts the BackendServer, points UrlConfig at the new port, and calls initUrlConfig. Other static state is left in place. EventBus's default instance still holds subscribers from activities built in earlier tests, so they would answer this test's events. ChatStore is also a static singleton, so an IM login from a prior test carries over. Nothing records the privacy_policy consent or runs initSdks either. On a real device the welcome screen does both on every start, so the new account, session and config tests would run against an app that never did that setup.

EventBus has no public reset, so I plan to null its defaultInstance field by reflection. Any failure becomes an AssertionError so it can't be missed. I'll log out of ChatStore before the backend restarts. Consent has to be written after SpUtils is cleared and before initSdks, because SDK init probably depends on it. Tests should check that a login in one test doesn't leave chat state behind for the next, and that events aren't delivered to stale screens.